The auth router covers only a few screens today. The rest of the sign-in and registration flow has no typed route, so it cannot take part in the serializable back stack. That flow includes accepting terms, the loading and finishing success/failure states, email and phone entry, email confirmation and its help screen, login entry, nickname, OAuth failure and not-found, the identification info screen and the passport profile.

These screens need typed routes that carry their arguments and survive state save and restore. The stored form of each route must stay decodable even if the route classes are later renamed or moved.

Right now AuthRoute is a sealed, serializable interface. Each route is a data class that carries its arguments and overrides isAddedToBackStack. The later routes in the file already use ProcessType, WrappedOffsetDateTime and Account. Every screen in the remaining auth flow has no route, so those screens cannot be pushed through the router or saved with the back stack. I need to add one subtype per screen. Each must carry what that screen needs: process id and type, expiry and resend times as WrappedOffsetDateTime, prefilled email or phone, calling codes, ProcessError, BindSocialAccountResult, ApplicationInfo, and a UserAccount for the profile.

Serialization identity is the main design concern. Without an explicit name, kotlinx.serialization uses the fully qualified class name as the polymorphic discriminator. That works until someone moves or renames a class, and then every saved back stack holding that route fails to decode. I could rely on the default, but then the stored format depends on refactoring by accident. Instead I pin each route with @SerialName, using the exact qualified name the default would produce today. Encoded output stays identical now, and the name no longer depends on the class. I considered shorter tags, but matching the default keeps these routes consistent with how the existing ones probably encode, and the name is set only once. I'll note on the types that changing the name breaks decoding of stored routes.

Defaults need care because they decide which stored payloads can still decode. ConfirmationHelp defaults isAddedToBackStack to false. IdentificationInfo and OauthFailure fix it to false, since they are transient screens. LoginEnter keeps expireAt required, while EmailEnter and PhoneEnter allow it to be null, so a LoginEnter payload without it must fail. EmailConfirm defaults secretLength to 6. PassportProfile uses -1 for processTypeCode as a "no process" marker and allows a null account and message. AuthFinishingSuccess defaults accessToken to an empty string and leaves the optional results null.

For the argument-less routes I use a data object for IdentificationInfo. OauthFailure stays a plain object with explicit equals, hashCode and toString. Equality is by type, with a constant hash, so any stray second instance, for example one created during deserialization, still compares equal in navigation checks. Both objects get readable toString values for logs.

The routes are only useful once other code supports them. Every referenced model must itself be @Serializable: UserAccount, BindSocialAccountResult, ApplicationInfo, CountryCallingCode and ProcessError each still need a look. The navigation host or screen registry probably needs a destination for each new route. Any exhaustive when over AuthRoute will stop compiling until it handles them, which is useful for finding the call sites. Because the interface is sealed, the plugin should register the subclasses for polymorphic encoding without a manual module. I should still confirm that no explicit SerializersModule lists routes by hand.

Tests should round-trip every new route through the AuthRoute serializer and assert that the type discriminator equals the pinned name. They should decode minimal payloads and check the defaults, including false for back stack on ConfirmationHelp and -1 for processTypeCode on PassportProfile. They should also confirm that a LoginEnter or OauthNotFound payload missing a required field fails. For OauthFailure, they should check that equals and hashCode behave consistently and that decoding yields a value equal to the object.